The scroll listeners and animation callbacks around the filter title keep their enclosing activity or fragment in fields called this$0 and this$1. Those names do not say what the field holds, and every accessor call has to read like this.outer.this$0. Please give these fields names that say what they refer to, so the callbacks are readable and easier to maintain. Behaviour must not change.

In this callback, when the state switch reaches the INVISIBLE branch, the filter title is hidden through FilterActivity.filterTitle(this.outer.this$0). The outer field is the FilterScrollListener, and that listener keeps the activity it was constructed with in a field named this$0. FilterTitleScrollListener and FilterTitleGoneCallback work the same way, with this$0 holding a NormalTypeFragment and this$1 holding the listener. The names give no hint of what the fields contain, and that is the whole problem. No logic is wrong.

My plan is a plain rename. In FilterScrollListener, this$0 becomes activity. In FilterTitleScrollListener it becomes fragment, and in FilterTitleGoneCallback this$1 becomes scrollListener. Then I update every read of those fields, including the reference here and the class comment that mentions this$0. The state strings and switch constants stay exactly as they are, because only identifiers change. The field in this class is already called outer, and I keep that name. These fields are package-private, so other classes in the package may read them as well. I need to search the whole project for leftover this$0 and this$1 references, since a missed one will stop the build. There is no new behaviour to test. A clean compile plus the existing scroll behaviour (title hides past the threshold and shows again within it) is enough to confirm the rename.